The order list no longer builds because the order-removal confirmation calls `viewUtils.showConfirmation` with parameter names that the current `ViewUtils` signature probably no longer has. Deleting an order from the list should still ask for confirmation first. The message should still show the item count and billing price, with the same title, the "remove order" and "cancel" buttons, and the same background delete.

The remove action in `OrderListAdapterProvider` builds a confirmation through `fragment.viewUtils.showConfirmation`. It uses named arguments: `message`, `title`, `okButtonListener`, `positiveButtonTitle` and `negativeButtonTitle`, plus a positional `null` between the listener and the button texts. Nearby call sites for other dependencies are being realigned to renamed parameters, such as the Koin `_scopeRegistry`, the adapter's `onClickItem`/`context`, and the navigation args. So this call most likely targets a `showConfirmation` whose parameters are now `messageRes`, `titleRes`, `yesBtnListener`, `overridePositiveBtnText` and `overrideNegativeBtnText`. I only rename the arguments. The values stay exactly as they are, and so does the launch on `Dispatchers.IO` with `dumpsterExceptionHandler`.

Two things need care. First, the unnamed `null` is legal only if it still sits at its own parameter's position, so I have to confirm the new signature keeps the same order. Second, `messageRes` and `titleRes` receive already-formatted strings from `getString`. I should check that those parameters accept a `String` and are not resource ids only. The `else` branch still calls `showMessage` with resource ids, and that may need a look too. A test should check that the dialog still shows the formatted message and both button labels, and that confirming removes the order.